Two problems in the transaction cancellation status API client. First, the code that strips the port from a URL path only handles addresses starting with "https://". An "http://" address ends up with the scheme's colon removed instead of the port, and a bare "host:port" with nothing after it throws instead of being cleaned. Second, supplying a progress listener to the PUT call leaves a progress hook attached to the shared HTTP client for good. Each such call adds another, so later calls report to stale listeners. Both should behave correctly without lasting side effects.

The port-stripping step removes a leading "https://" and appends "/". It then looks for the first ":" and cuts from there to the next "/". When the text starts with "http://", nothing is removed, so the first colon is the scheme's own. The "/" right after it becomes the end, and replaceFirst deletes just that colon, leaving the port in place. When there is no scheme and the port is the last thing in the text, indexOf("/") returns -1 and substring throws. I will strip "http://" the same way "https://" is stripped, appending the slash. I will also treat a missing "/" as running to the end of the string. The comment about what the appended slash guarantees needs rewording to match. The regex caveat on replaceFirst still holds, because a colon followed by digits has no special characters.

In the PUT call builder, a progressListener causes an anonymous Interceptor to be added to apiClient.getHttpClient().networkInterceptors(), and it is never removed. The client is shared, so every call with a listener adds one more interceptor. Responses on later calls, even ones with no listener, get wrapped in ProgressResponseBody once per leftover interceptor and report to old listeners. I will keep a reference to the interceptor, add it, call buildCall inside a try, and remove that exact instance in a finally block. The finally block means a failure in buildCall also cleans up.

Another option the code suggests is to build a per-call copy of the client with its own interceptor list. That means changing how apiClient creates calls, which goes beyond this file. Removing the interceptor after buildCall relies on the built Call having already copied the client's interceptors. I believe the OkHttp 2 client takes such a copy when a call is created, but I need to confirm it, or progress reporting silently stops working.

Tests should check three things about the hook. After several calls with a listener, the client's network interceptor list is back to its original size. The listener still receives progress when the call runs. The hook is removed when buildCall throws. For the URL step, tests should cover "http://host:port/path", "https://host:port/path", and a bare "host:port" with nothing after it. The last case must no longer throw.